The list item view holders have redundant casts scattered through them. Each `new PropertyReference1Impl(...)` in a delegated-property array is wrapped in a `(KProperty)` cast, and each anonymous `Runnable` passed to `withEndAction` is wrapped in a `(Runnable)` cast. The target type already matches, so these casts add noise and make the code harder to read. They may also trigger lint warnings. I want the casts gone across the item classes, with behaviour left unchanged, including the tap animation timing and the property indexes.

In TrendItem's ViewHolder, the `$$delegatedProperties` array wraps its single `PropertyReference1Impl` in an explicit `(KProperty)` cast. The click handler chains two 75 ms animations: a shrink to 90%, then a scale back to 1.0 through `withEndAction`. Each `withEndAction` argument is an anonymous `new Runnable()` wrapped in `(Runnable)(...)`. Both casts are upcasts or identity casts. `PropertyReference1Impl` probably already satisfies `KProperty` as an array element here, and an anonymous `Runnable` is a `Runnable`. The casts carry no meaning, and removing them changes no semantics. The same pattern appears in ThumbItem, BuyItem and DiscoverTopItem, while CategoryItem and DiscoverItem have a redundant `(Object)` upcast in `getValue((Object) this, ...)`, so I'm cleaning them together.

I'm only stripping the casts. I'm not restructuring the code, for example by converting to lambdas or reordering the animation chain. That keeps the change purely cosmetic and easy to review. The comment says index 0 is read by `getTitle` and must stay in step with the title binding, so the array's order and contents stay exactly as they are. In BuyItem and DiscoverTopItem the `Reflection.property1(...)` wrapper stays too; only the outer cast goes. I need to confirm each element type is still assignable without the cast so compilation holds, and I should check that nowhere else depends on these casts.

No new behaviour needs testing. A build that succeeds, plus the existing item-click behaviour still firing after the two-step animation with the title and callback non-null checks intact, is enough to confirm nothing changed.